The network callbacks in the news list screen, along with the others across the app, take parameters named arg0, arg1, arg2 and arg3. The status-code check and the body decoding are therefore hard to read, and it is easy to mix up which argument is which. I would like every AsyncHttpResponseHandler override to use descriptive parameter names: the status code, the headers, the response body and the error. Behaviour must not change. The same toasts should appear, the same status check should apply, and the same logging should happen, so the callbacks become readable without any risk.

In this activity there are two places that post to the News/list endpoint, and each uses an anonymous AsyncHttpResponseHandler. In both, onSuccess checks whether arg0 equals 200, turns arg2 into a String, logs it and shows "加载成功" when the content is not empty. onFailure shows "加载失败" and ignores all of its arguments. The names arg0 to arg3 tell a reader nothing. The comment above the first handler already talks about the status code, yet the code beside it compares arg0, so the prose and the code do not match.

The fix is purely a rename. The parameters become statusCode, headers, responseBody and error, and every use inside the bodies is updated. I will use these exact four names in every activity that overrides these callbacks so the codebase is consistent. MakingActivity already calls its first parameter statusCode, which shows the convention I am following. Other options, such as moving to a typed handler or sharing one base handler, would alter structure and behaviour, and that is beyond what I want here. Because Java parameter names are not part of an override's signature, the @Override annotations still match the library's methods.

The risk is a missed reference, for example one arg2 left inside a body. That would fail to compile, so a clean build is the main check. Nothing at runtime should differ. Only a 200 response leads to decoding and a toast, other success codes stay silent, and every failure shows the same toast. If there is a test, it should confirm that a 200 response with a non-empty body still produces the same logged content and list update as it does now.